The battery receiver in PinActivity reads the charging status with a hard-coded "status" string key, while every other battery extra uses the BatteryManager constants. A comment has to explain that the literal matches EXTRA_STATUS. The temperature read also carries a cast that does nothing. Please make these reads consistent and easier to trust, with no change to what the screen shows.

In onReceive, deviceStatus comes from intent.getIntExtra("status", -1). Level, health, icon_small, technology, temperature and voltage all go through BatteryManager.EXTRA_* constants. The comment there claims "status" is the key behind EXTRA_STATUS. If that holds, switching to BatteryManager.EXTRA_STATUS keeps the same value and the same -1 default. The reader then no longer has to take the comment on faith, so I can cut it back to the part that still matters: deviceStatus and status hold the same value, and only deviceStatus drives the UI. The temperature line casts getIntExtra to int, but getIntExtra already returns an int, so the cast has no effect. Dropping it leaves the division by 10 in integer math, which still truncates tenths of a degree, for example 287 to 28, as the existing comment says.

Neither edit should change what the screen shows. The only case worth testing is a broadcast carrying EXTRA_STATUS, checking that deviceStatus picks it up and still falls back to -1 when the extra is missing. I'd also look at whether other spots in the project read the "status" literal the same way.